Topologies that lack one kind of device break the controller. If a lab has no PCs, or no routers or switches, building the topology or saving device logs and grade files crashes with a NullPointerException. Command logs loaded back from a saved lab zip never get attached to their devices, so earlier CLI history silently disappears. Typing an interface name longer than the full name (for example more characters than "serial") throws instead of simply not matching. Missing device types should be treated as empty, saved logs should reattach to the right devices, and over-long interface input should fail to match quietly.

Several places in TopologyController assume that topology.getPcs(), getRouters() and getSwitches() always return arrays. After the VLAN root election, intDvcLength is taken straight from getPcs().length. The log export that fills deviceLogs and the zip writer that produces per-device grade files both iterate the three arrays with for-each. If a topology has no PCs, or no routers or switches, and the getter returns null rather than an empty array, each of these throws a NullPointerException. I have not confirmed which getters can really return null, so I am guarding all three consistently. An empty array in a ternary keeps each loop body as it is and needs no extra branching. Fixing every getter to return an empty array would be cleaner, but that means touching the topology class and checking every caller that might test for null, so I am keeping the fix local here.

The zip loading path reads each entry into cliLog and then matches it to a device by comparing entry.getName() against getMstrDeviceName() or getDisplayDeviceName(). Those device names carry no file suffix, but the entry name probably does, so the comparison never succeeds and the logs are dropped. I will strip the last four characters into a logName and compare that instead. The startsWith("SW"/"R"/"PC") dispatch can keep using the raw entry name, because the prefix is unaffected. I still need to check what suffix the writer of that zip actually uses, because a four-character strip is only right for something like a three-letter extension. The save code further down names entries by getHostname() alone. If that output can be fed back into this loader, the strip would cut real characters from the name, so that needs a look. An entry name shorter than four characters would also make the substring throw.

The BufferedReader br is closed at the end of the happy path, but an exception partway through leaves it open. I will add IOUtils.closeQuietly(br) to the finally block next to the stream and zip closes. A second close after the normal close is harmless, and closeQuietly tolerates null. This does rely on br being declared outside the try so the finally block can see it, and I will check that.

For interface names, the code expands an abbreviation by taking gigabitEthernet.substring(0, input.length()) and comparing it case-insensitively. When the input is longer than the full name, substring throws StringIndexOutOfBoundsException. regionMatches(true, 0, input, 0, input.length()) expresses the same case-insensitive prefix test but returns false when the region runs past the end, so over-long input falls through to the next candidate and stays unchanged. The existing empty-string guards can remain as they are. For an empty input regionMatches would return true, so those guards still matter. The order gigabit, fast, loopback, serial is unchanged, so ambiguous prefixes resolve as before.

Nothing outside this file has to change for these guards. The open question is whether the loaded entry-name format matches the four-character assumption.

Tests should cover the following. Build and save a topology with null PC, router and switch arrays and check there is no exception and the outputs are empty. Load a zip whose entries are device names plus a suffix and assert each device's CLI log is populated, case-insensitively. Feed "gi", "FA", "lo", "s" and an over-long string like "serialxyz" through the interface expansion and check the first four expand while the last is left alone without throwing.